The stored TownRow preview lambdas still call TownRow, Town and TownResponseWrapper.from with outdated argument names (isChecked, townResponseWrapper, townId, roman), so they no longer match the current signatures. They need to compile again and show the same checked and unchecked town rows.

Both lambdas build a Town for "旭ヶ丘" and pass isChecked as true in one and false in the other. TownRow's own previews already pass checked, and they build Town from a TownResponseWrapper.from(id = ..., name = ...). So these named arguments are stale. The Town parameter is probably named response now. The reading "あさひがおか" is hiragana, so it likely belongs under a kana parameter, not roman.

I could drop the names and pass everything positionally, as the TownRow previews do for Town. I would rather rename each argument so the id, name and kana stay labelled. The values stay as they are: the id "01101001", the name, the reading, and true or false for checked. The no-op TownRowCallbacks also stays. I should check that kana really exists on from. A build that compiles both lambdas, with the checked state passed through, is the main thing to pin down.